The preference-to-property mapping in CallbackAdapter routes nearly every case through a helper called A.g_2.i. That name says nothing about what the call does, and it sits outside the PropertyPair type it works with. Anyone reading or extending the mapping has to look up an unrelated class just to see that a name/value pair is appended to the list. I want each case to read plainly as "add this property with this value", with the pair-building step owned by PropertyPair itself. The mapping's output must stay exactly the same: same names, same values, same order, same empty result where there is one.

In CallbackAdapter.mapPreference, a switch on the preference key builds an ArrayList of PropertyPair. Each simple case makes one call, A.g_2.i(propertyName, value, props), and then breaks. The cases cover the TTS settings, volume and long-press key handling, the long- and short-press key actions keyed by numeric codes, the long, short and double tap zones 0 through 8, font fallbacks and generic font faces, theme, locale, logging, backlight, view mode, orientation, toolbar location and page-flip animation. The default branch sends the raw key through as the property name. One commented case yields no property and so leaves the list empty. pref_longtap_mode and a few nearby cases probably have logic of their own, and I leave those alone.

The need is readability and ownership. The name A.g_2.i is unclear. It tells a reader nothing, and the pair-appending step it performs belongs with the pair type. PropertyPair already documents itself as what mapPreference yields. A static add(name, value, list) on it that wraps list.add(new PropertyPair(name, value)) puts the repeated step where a reader would look for it, and each case then reads as intended.

I could also inline props.add(new PropertyPair(...)) in every case. That works, but it spreads the same construction across roughly a hundred cases, and a later change to how pairs are appended would have to touch all of them. The switch also looks like it could collapse into a key-to-name lookup table. I'm not doing that here, because the switch has irregular cases: the empty one, the default pass-through and the ones with custom logic. Reshaping it would risk changing behaviour in a step that should only rename. So I keep the switch, and each call changes in place with the argument order kept as name, value, list.

The main thing to confirm is that A.g_2.i really is a plain append. If it skips null or empty values, trims strings, deduplicates, or converts booleans, then PropertyPair.add would change output quietly. I still need to read it before switching over. Other edge cases follow from the structure. The default branch must keep passing the unmodified key. The no-property case must still return an empty array. Since every simple case adds exactly one pair, order is trivial there, but any multi-pair case must keep its order.

Other work: PropertyPair needs the java.util.ArrayList import for the new method's signature. Other callers of A.g_2.i may exist elsewhere in the project and still need a look. If nothing else uses it, it can go. If something does, it can stay for now or move over the same way. The comment that contrasts this method with getPreferenceValue, which returns "" for unknown keys, still holds, because the default branch keeps writing the raw key through.

A test should pin down the mapping rather than the helper. For a representative spread of keys, covering a TTS key, a long-press and a short-press key action, a tap zone from each of the three families, a font face and pref_page_flip_anim_type, it should assert that the result has exactly one PropertyPair with the expected name and the given value. It should check that an unknown key comes back as a single pair named by the key itself, and that the no-property key gives an empty result. A small direct test of PropertyPair.add, checking it appends one pair with the given name and value to the end of the list, rounds this out.